The application startup code does not build against the current storage, HTTP and host-check code. MMKV's handler is registered through an unclear call named `s`. The dispatcher's queue field is referenced under an old name. The forced default-host replacement still goes through `HostChecker`. Startup should again register MMKV's recovery handler, attach the batch message queue and force the default hosts, each through the current API.

Right now, once MMKV is initialized, startup passes a `MmkvCallback` to `MMKV.s`. That name is unclear, and it hides the fact that this is handler registration. The handler matters: it makes MMKV recover damaged files after a CRC or length fault instead of throwing them away, it records the fault in `StorageState.sInitFlag`, and it sends MMKV's log to the app log. I'll switch to `MMKV.registerHandler`. It has to stay right after `initialize` and before anything reads stored data, so the recovery strategy is in place when files are first opened.

The dispatcher now exposes its queue as `queue`. I keep the assignment inside `synchronized (dispatcher.lock)`. Forcing the local default hosts is moving out of `HostChecker` into `HostOverrides.replaceDefaultHosts`, which gets the same map and mode argument `1`. The non-empty `hostMap` guard and the log line stay as they are. I still need to check that `HostOverrides` behaves the same for that mode. A test should show that a damaged MMKV file is recovered and sets the flag, and that a non-empty host map still replaces the defaults.